WallpaperTask closes its streams through StdlibHelpers.closeFinally, which is not the standard Kotlin library helper. Similar code elsewhere uses its own differently named helpers for the same job. The close-with-pending-exception behaviour should come from Kotlin's standard helper so every caller shares one well-known implementation.

Today WallpaperTask writes a bitmap through an output stream in one branch and decodes from an input stream in another. Each branch wraps its work in try/catch: on a Throwable it calls StdlibHelpers.closeFinally(stream, e) and rethrows, and on success it calls closeFinally(stream, null). The comment says the pending exception gets attached and the original one propagates. That is what Kotlin's standard close helper does, so this local helper is probably a duplicate of it. Sibling code does the same with other names: bfw.h, StringFormatter.closeFinally and Strings.closeFinally.

The simplest fix is to call kotlin.io.CloseableKt.closeFinally directly and import it. It takes the same stream and throwable arguments, so the control flow and return values stay the same. That means saveSuccessful.element is still returned after the write, and decoded after the decode. The same swap applies in ThumbnailFileOpener, ExportWallpaperOperation and ThumbnailDescriptorCoroutine. ThumbnailDescriptorCoroutine also moves to ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. Whether StdlibHelpers still has other callers needs a look before anyone removes it. A test should check that a failing write or decode closes the stream and rethrows the original exception, and that the success path closes it exactly once.